A variable that refers to itself, directly like loop=a${bamboo.loop} or through others like ping and pong pointing at each other, sends nested-variable expansion into endless recursion and the build fails. Such references should stay as written, and other variables should still expand.

Right now doReplace swaps each ${bamboo.name} in the value for that variable's original value, then calls itself again on the whole rewritten string. When a value contains its own reference, every pass brings the reference back, so the recursion never ends. A ping and pong pair does the same thing by handing the reference back and forth. The code also passes a null value straight into the regex matcher, which probably throws. I'll skip expansion when the value is null.

I'm not going to add a depth cap. Instead I'll track the set of names currently being expanded, starting with the variable's own key. For each reference, I'll expand the referenced value in isolation first and then put it into the string, rather than rescanning the whole merged string. A name that is already in the set goes to the else path and stays as written. I'll take it out of the set once its expansion finishes, so a sibling that reuses the same name still expands.

The test should pin down two results. Loop stays "a${bamboo.loop}". Ping resolves to pong's value, "${bamboo.ping}", and its inner self-reference stays as written. It should also check that the existing ghost, buildType and log assertions still hold. I'm adding a plain ROM global as well, probably to check that it doesn't disturb the project-key handling. Whether the else path's log message fits the cyclic case still needs a look.